The parking module's network manager no longer builds against the current shared common, network and app-config libraries that the module is being moved onto. Several helpers it calls have been renamed or reshaped there. The manager needs to compile against those libraries and keep sending the same requests: the same query keys and values and the same JSON bodies. Callers should see the same behaviour, with one exception. The offline warning in the network check should stay on screen longer, so users have time to read it before the state view resets.

Today ParkingManager builds its ParkingApi with RetrofitServiceManager(...).create(...). Every Observable-returning call then goes through applyIoMainSchedulers() from RxSchedulerHelper and is mapped to the response body. checkNetwork reads AppConfig.isDebug() and warns with ToastUtil.showShort. prePayCard forwards its request to createPrePayOrder under a parameter named request. In the libraries this module now compiles against, the service factory is createService and probably returns a nullable type. The scheduler helper is applyIoMainSchedulersExt. The debug flag is a property, AppConfig.debug. The prepay endpoint's parameter is named body. So the fix is mostly mechanical renaming, but a few spots need more thought.

The first is service creation. Because createService is nullable, I need a decision at the api field. I could make api nullable and use ?. in every method, but then each method would need a fallback Observable, and a missing service would become silent no-ops. I prefer !!. A null service here is a wiring mistake, and failing when ParkingManager is constructed is clearer than requests that quietly never go out. The cost is a crash at construction if the factory ever returns null, and I accept that.

The second is getPaymendRecordList. Its return type becomes Observable<BaseResponse<RecordPaymentRawModel?>>, which probably matches how fetchChargeRecord is now declared, with nullable data inside the response. I keep the odd method name, since callers use it. Whoever consumes the record list probably needs a look to make sure they already handle a null payload instead of assuming one. The other methods keep their non-null signatures.

The rest of the request building stays as it is. Null cardId and monthCardId are still sent as empty strings through orEmpty(), so the keys are always present. paymentMethod is still sent as its decimal text. The record and apply-card requests are still serialized by Gson and sent with the "application/json" media type, so unset fields are still left out. The debug guard in checkNetwork still throws "checkNetwork: context is not activity!" for a context that is not a BaseActivity. Release builds still reach the BaseActivity cast only when the network is down, then hide the state view and run the optional onUnavailable callback after that. The one visible change is that "网络异常，请检查网络后重试！" is shown with showLong, which is the longer display that was asked for. prePayCard still returns the Flow from the API untouched, with no body unwrapping, and only the named argument changes.

Other files are moving to the same libraries at the same time, with renamed card-status accessors, state-view builders and event imports, so this manager has to agree with them. Its own import list may need updating for wherever RxSchedulerHelper's extension and AppConfig now live. That still needs a look once the rest of the module compiles.

A test should pin down the outgoing requests: the query maps for card detail, reserve, charge detail, captcha, pay notify, renew, verify, add, delete and re-apply. It should check that null ids become "", that paymentMethod is stringified, and that the JSON bodies carry the application/json content type. It should check that the scheduler helper is applied and the body is unwrapped. For checkNetwork, it should confirm that a debug build with a non-activity context throws, and that when offline the method returns null, shows the long toast, and invokes the callback.